The banner row depends on a base class and image-loading calls with unclear short names (`i_2`, `c_2.t`, `M0`), unlike the plain Groupie and Glide names used elsewhere. It should name these the ordinary way so that readers can follow how a banner is shown, with no change in behaviour.

Right now `BannerItem` extends `i_2` from `ud` and passes no item id to the parent constructor. On each bind it looks up `image_view` and loads the banner's image URL into it through `com.bumptech.glide.c_2.t(context).s(url).M0(view)`. The other Groupie rows, such as `AdvertiserItem2` and `QuavoNixItem`, are moving to `com.xwray.groupie.Item`. The spacing decorations now read the bound item from `GroupieViewHolder.O0()` as an `Item`. `BannerItem` should extend that same base type so every row shares one parent. I am only changing names: the parent becomes `Item`, the entry call becomes `Glide.with`, and the final call becomes `into`.

I am leaving the middle `.s(...)` call as it is. `AdvertiserItem2` uses `load` at that point, so I still need to check whether `s` has a clearer name in this chain. A test should bind a `BannerItem` and confirm two things: the banner URL reaches `image_view`, and the decorations' `O0()` still returns the row as an `Item`.